When a playlist expansion is cancelled, the cancellation can be reported twice: the status is updated and an error is broadcast a second time. Also, a failed or cancelled store load leaves the status unchanged. Failed loads should show up in the status, and each cancel should be reported only once.

After the expander finishes, the code checks `playlistExpander.isCancelled()`. If it is true, it sets CANCELLED_EXPANDING and calls `broadcastError`. The comment above that check says it catches a cancel that arrived through onStartCommand while the expander was building. If `status` is already CANCELLED_EXPANDING, the cancel was probably reported earlier in this method, so the check fires a second update and a second broadcast. I'll add a guard first: when status already equals CANCELLED_EXPANDING, do nothing. Checking `status` is the right test because it records what has already been reported, and the expander's own flag cannot tell us that.

In the load path, when `playlistStore.isCancelled()` or `hasFailed()` is true, nothing currently happens. I'll set ERROR_LOADING there. My understanding is that the caller then turns a cancel into CANCELLED_LOADING, but I still need to confirm that in the caller. Tests should cover three things. A cancel during expansion gives exactly one error broadcast. A failed load ends in ERROR_LOADING. A cancelled load ends in CANCELLED_LOADING.